Every Robolectric test in the app runs on the stock RobolectricTestRunner, so there is no single place to put setup or configuration that all of them share. The app's tests should instead run under one shared, app-owned runner, so that common test setup can be changed in one place.

Right now AudioLessonTest, along with FindFragmentTest, ApiHelperTest, WelcomeActivityTest, JCUtilsTest and the other Robolectric tests, is annotated @RunWith(RobolectricTestRunner.class). Any behaviour every test needs would have to be copied into each class, or repeated in each one's @Config. Some classes already carry their own @Config(qualifiers = "w360dp-h1600dp"). I'm pointing all of them at an AppTestRunner in com.obrovik.enterprisestudy.app, which probably extends RobolectricTestRunner. That keeps behaviour the same while giving one hook to build on.

I could have used a base test class or a shared robolectric.properties, but a runner is what @RunWith already names. It also reaches classes outside the app package, such as JCUtilsTest in fm.jiecao.jcvideoplayer_lib. Per-class @Config qualifiers stay on the classes and should still apply. The change in each file is the same: import AppTestRunner, drop the RobolectricTestRunner import, and update the annotation. Whether these tests still pass as before, once switched, still needs a run.